A comment in StaffFragment's view setup, the one on the cast of getActivity() to ViewStaffInterface, wraps at an awkward point and its first line probably runs past the project's line-length limit. It should be re-wrapped to fit, with its wording unchanged, so the file stays tidy and consistent.

The fragment builds a StaffAdapter and passes getActivity() cast to StaffAdapter.ViewStaffInterface. A two-line comment above that call warns that the host activity must implement the interface, as StaffDetailsActivity does, or the cast fails. The first line of the comment is long enough that it probably goes over the line-length limit, and it breaks the sentence so that "the cast fails" is left stranded on the second line. I only want to move the break to after "StaffDetailsActivity", so that "does, or the cast fails." starts the second line.

Nothing about behaviour changes. The cast, the adapter arguments, and the null-or-empty check on fieldStaffList that decides whether to call setHasOptionsMenu(true) and do the initial sort all stay as they are. I am not rewording the comment or replacing the unchecked cast with an instanceof guard; that would be a real change, and it is out of scope for a formatting pass. No test is needed beyond confirming that the file still compiles.